When the order-info or pay-channel request returns no response object at all, the merchant order screen's presenter crashes with a null dereference. A missing response should leave the screen as it is, with no crash, and a response that arrives without data should still show its message.

In the order-info callback, the null check combines the two cases: if `data` is null or `data.getData()` is null, the code calls `ToastView.showError(data.getMsg())`. When `data` itself is null, that call throws. I keep the combined branch and only guard the toast with `data != null`. A response whose payload is empty still shows its message. A fully null response now does nothing, so `onResultOrderInfo` is not called. That matches the comment, which says `isSuccess` is deliberately not checked there.

The channel-list callback calls `data.isSuccess()` before checking for null. The inner condition already checks `data!=null`, but too late. I add the null check to the outer condition rather than reordering the nested ifs, so the empty-list behaviour stays the same. Tests should cover a null response in both callbacks: no exception and no view callback. They should also confirm that a non-null response with null data still toasts its message.